The unlock-ads dialog class is spelled DiaLogUnlockAds, and the sibling names DiaLogBackApp and ICropListenner are misspelled too. The odd casing makes the names hard to search and easy to mistype. Rename them to conventional spellings everywhere they are used, with no change in behaviour.

The Kotlin class in g3.module.dialogmagic.unlock is named DiaLogUnlockAds. BeautyEditorActivity keeps an instance in a public property, diaLogUnlockAds. That property is built in listenerDialogLock and shown through creative(nameTool) from each tool's lock callback. DialogLockUpdateAction reads it back and dismisses it. The Robolectric tests check `instanceof DiaLogUnlockAds` on ShadowDialog.getLatestDialog(). This is a pure rename, so the class becomes DialogUnlockAds and the property becomes dialogUnlockAds. I considered a typealias to keep the old name working, but that would leave the misspelling in place, which defeats the point.

In this test file only the import and the negative assertion in VipAdsTest change. That assertion checks that a VIP user tapping the seventh hair colour gets no showing unlock dialog. The same update applies to LockedItemsTest, HairTest and FilterToolTest, to the activity comments, to the DialogBackApp and ICropListener imports, and probably to layouts or other callers that still need a look. The existing tests should keep passing unchanged in meaning.